The generated accessbean factory implementation, AccessbeanFactoryGenImpl, is full of casts that do nothing. It casts itself to RefBaseObjectImpl before setting its meta-object, and it casts the package to AccessbeanPackageGen before asking it for its factory. Those casts need imports that serve no other purpose and make simple calls harder to read. I want the same behaviour with the redundant casts and their imports gone, in line with the cleanup going on across the sibling generated classes.

In the constructor, the factory looks up the ecore package and calls refSetMetaObject on itself through a cast to RefBaseObjectImpl. The class extends EFactoryImpl, so the method is probably inherited and can be called directly, much as the other gen impls call refSetMetaObject on themselves. In getActiveFactory the result of getPackage() is already typed as AccessbeanPackage. The sibling classes now call metaEJBShadow() and metaParameter() straight on that interface, which suggests that getAccessbeanFactory() is also reachable without going through AccessbeanPackageGen. I still need to confirm that getAccessbeanFactory really is declared on AccessbeanPackage or a supertype of it. If it is not, dropping the cast won't compile. Once the casts are gone, the imports of AccessbeanPackageGen and RefBaseObjectImpl are unused and can go.

I'm taking the casts out rather than changing the declared types, such as retyping pkg as AccessbeanPackageGen, because the aim is cleaner call sites with no change to the API. Behaviour should not change: the null check on pkg stays, the empty catch for PackageNotRegisteredException stays, and the method that gets called is the same. The check that matters is a clean compile. Beyond that, a quick check that getActiveFactory() still returns the registered factory and that a newly built factory still reports the ecore EFactory meta-object would pin things down. The EcorePackageGen cast stays, because metaEFactory() may not be on EcorePackage.